The ServerMessage builder can clear each of its payloads (the context ends with the order-followup clear method) but cannot set them. As a result, code that builds a server message has no fluent way to put a login response, heartbeat, market data notification, shutdown notice or any other payload on it. It has to work around the builder. Callers and tests should be able to populate every payload through ServerMessage.Builder in the usual protobuf-lite chained style. The same gap should also be closed for repeated or message fields on the other message builders across the API.

ServerMessage.Builder exposes methods that delegate to static helpers on the message, such as ServerMessage.clearOrderFollowup(this.instance). What it lacks are builder-level setters for the payload fields. The message instance probably has instance-level set methods for each payload, such as setLoginResponse, setHeartbeat, setMarketData, setIceBlock and setUserMessage. Those are not reachable in builder style, so anyone assembling a ServerMessage cannot do it through the builder. I want one setter per payload type: RequestResponse, ServerShutdown, UpdateDataEvent, TradeSupportResponse, Heartbeat, MarketDataOnDemandResponse, TradeExecutionResponse, ReferenceDataNotification, MarketDataNotification, ServerConnectionStatus, LoginResponse, OrderFollowupEvent, IceBlockResponse and UserMessage.

I'll follow the standard GeneratedMessageLite builder pattern. Each setter calls copyOnWrite() so a previously built message is never mutated in place. It then forwards to instance.setX(value) and returns this for chaining. I prefer this to the existing style of routing through static helpers like clearOrderFollowup, because the instance setters already exist and hold the field logic. Copying the static-helper style would mean adding a matching static for each field for no gain. Null handling and any oneof-case switching stay with the instance setters, so whatever they do now carries over. Whether the payloads share a oneof still needs a look before I say that a later setter replaces an earlier one.

The same gap appears on many other builders. WatchList, ChatRoomListEvent, MarketSymbolsRequest and Response, HistoricalBarsUpdate and SendBlastMessageRequest need add methods for repeated fields, and MarketDataEvent and PublicDeal need setters. These all follow the same copyOnWrite-and-delegate shape. A test should build a ServerMessage with each setter and check that the matching getter returns the value. It should also build from one builder, set again, and confirm the earlier built message is unchanged.